InfoForwarder, which pushes each device info reply into its LiveData, cast to a type chosen by its tag, refers to the lifecycle library through names whose meaning is unclear: a field type Y_2, a local type T_2 and a method k. These names are not part of the public androidx.lifecycle API, so the class is hard to read and does not match what callers and the library expose. It should use the standard MutableLiveData type and its public setter, and forward each tag's value exactly as it does today, with the same casts and the same default case.

InfoForwarder keeps a tag and a liveData field of type Y_2, both set in the constructor. In onReceiveInfo it switches on the tag, assigns liveData to a local of type T_2 and calls k with the incoming object cast to the type for that tag. Tags 0 to 11 map to DevicePower, DeviceId, DeviceCapacities, RemoteEqSetting, Boolean, Byte, byte[], Integer, a raw List, SpatialAudioMode, Multipoint and String. Tag 12 and any unknown tag fall to the default, which casts to BassEngineRange. Because the Y_2 field can be assigned to a T_2 local, Y_2 is probably the mutable subtype of T_2. k is probably the plain value setter.

Nothing is wrong with the dispatch itself. The problem is the naming. Y_2, T_2 and k say nothing to a reader, and they do not line up with the public androidx.lifecycle API that the rest of the code is moving to. NotificationForwarder is being switched to MutableLiveData and setValue at the same time, and this class should follow the same pattern.

I type both the field and the local as MutableLiveData and call setValue. Typing the local as LiveData would be the obvious choice if I copied the old field/local split, but setValue is protected on LiveData and only public on MutableLiveData, so the local has to be the mutable type. I also avoid postValue. It would change delivery from synchronous on the calling thread to a later post onto the main thread, which changes behaviour instead of only renaming. If the callback arrives off the main thread, setValue will complain. That is a threading question to check separately, not something to hide here.

Everything else stays as it is. The types remain raw, so the unchecked suppressions and the //noinspection comments still apply. A tag paired with the wrong LiveData still throws ClassCastException at the cast, as the field comment warns. The List case still checks no element types. Tag 12 and unknown tags still go to BassEngineRange. The constructor signature changes from Y_2 to MutableLiveData, so every place that builds an InfoForwarder probably needs a look to confirm it passes a MutableLiveData. Any remaining imports of the old names elsewhere in the project should go as well.

A test should build an InfoForwarder with a MutableLiveData for each tag from 0 to 11 and call onReceiveInfo with a matching object. It should then assert that getValue returns that same object, run on the main thread or with an instant task executor. It should check that tag 12 and an out-of-range tag both store a BassEngineRange. It should also check that handing a String to a tag-0 forwarder throws ClassCastException and leaves the stored value unchanged.